The settings and statistics screens read the user's settings, focus statistics, app entries and the built-in app list through one-letter fields such as settings.i, stats.a, app.b and gd.a. FocusSettings and FocusStats are now being written as real classes whose fields are named after what they hold, in the same order the controller writes its JSON keys. The screens need to read those named fields so that the saved goal, toggles, override mode, presets, language, theme, per-app block list and every statistics figure show what is actually stored. The code should also say what each value means.

Today the composables read settings through letters. settings.i is the saved goal, j is the goal-reminder toggle and g is the override mode. a holds the preset minutes and m the screen-off block minutes. c is the custom app list, o the language and b the selected app ids. d, k, e and l are the strict, websites, notifications and screen-off toggles, and f is the theme. Statistics follow the same pattern. stats.a, b and c are today's focus time, sessions and attempts. d and e are the longest session and total focus time. f and g are total sessions and attempts, h is the streak, i is the per-package attempt map and j is the last seven days. FocusStats.k stands for the empty value. AppInfo entries are read as a, b, c and e. gd.a is used both as the known-apps list and as the function that resolves a package key to a display name.

The need is that FocusSettings and FocusStats now expose final fields named by meaning. Those fields follow the controller's constructor order and the order of its JSON keys. The letter fields go away, so every read here has to move. Because the order is fixed, the mapping is mechanical. For settings: a is presetMinutes, b selectedAppIds, c customApps, d strictMode, e notificationsEnabled, f theme, g overrideMode, i goal, j showGoalReminder, k blockWebsites, l autoBlockOnScreenOff, m screenOffBlockMinutes and o language. h and n fall on lastCustomMinutes and autoBlockSuppressedUntilWallMillis, and this file does not read them. For stats: a is todayFocusedMillis, b sessionsToday, c attemptsToday, d longestSessionMillis, e totalFocusedMillis, f totalSessions, g totalAttempts, h streakDays, i attemptsByPackage, j lastSevenDays and k EMPTY. For AppInfo: a is id, b label, c packageNames and e builtIn.

I could keep letter aliases next to the named fields, but then two names would exist for one value and could drift apart. Renaming the reads is simpler and lets the model classes stay final and immutable. The app catalog has the same problem on a smaller scale. One name, gd.a, means both a list and a function, so I am splitting it into AppCatalog.APPS and AppCatalog.labelFor. That keeps the grouping loop in BlockedAttemptsByAppList readable, and I am updating its comment to match.

Behaviour should not change. Override descriptions still branch on the mode's ordinal. The duration buffer is still reseeded when screenOffBlockMinutes changes, and the duration field still appears only while autoBlockOnScreenOff is on. Custom apps still get the "(custom)" suffix when builtIn is false, and attempt groups keep their first-seen order. The types are now concrete where they were loose. screenOffBlockMinutes is an int and goal is a String. The counts are ints and the millis values are longs. I need to confirm that composer.d, localizer.a and ro.o accept those types without a narrowing or boxing surprise.

Outside this file, any other reader of the letter fields probably needs the same rename, including the controller, the services and the block screen, and I have to check each one. AppInfo's constructor order also needs a look. So does every place that still refers to gd.

A test should pin the mapping itself. Writing a FocusSettings through the controller and reading it back in a fresh process should return each value under its own name: presets, selected ids, the custom app's id, label and packages, the theme, the override mode, the goal, the toggles, the screen-off minutes and the language. On the stats side, FocusStats.EMPTY should be all zeros with an empty map and list. Computed stats should put today's figures, totals, longest session, streak and per-package attempts in their own named fields, so that swapping two adjacent counters would fail.